The week pager's day view no longer builds against the updated shared code. The primary-colour branding value and the timestamp weekend helper it uses have changed or gone away. The same breakage shows up across other screens. I want the day view compiling again with unchanged behaviour: today in the brand colour, weekend day numbers in primary text, and the selection oval tinted with the brand colour.

WeekPagerDayView reads `primaryColor.currentColor` as a property in two places. One tints the `selected_state` oval's `backgroundTintList`, and the other sets the text colour of `day_name` and `day_number` for today. The shared `PrimaryColor` type now exposes the colour through a `currentColor()` call, so both reads have to become calls. The same move from properties to calls runs through other callers too, such as `getCurrentClub()`, `getInputText()` and `getStatusBarHeight()`. That makes this one part of a broader API update, not a local bug.

The day-number branch also calls `dayTimestamp.isWeekend()`, which is probably no longer available. Rather than bring that helper back for one caller, I'll work it out inline. I take the day from `dayTimestamp.toCalendar()` and check `DAY_OF_WEEK` against `Calendar.SATURDAY` or `Calendar.SUNDAY`. This assumes the old helper treated exactly Saturday and Sunday as the weekend, and that still needs a look. The calendar's time zone also matters for days near midnight.

Tests should check four things:
- today uses the primary colour on both text views, whatever the weekday;
- Saturday and Sunday numbers get `fg_text_primary`;
- weekday numbers get the secondary colour;
- the selection tint matches `currentColor()`.